Our RxJava network calls pick their threads through helpers named w9b.c() and ar.a(). Nobody reading a call can tell which thread the request runs on or where results arrive. The call sites should plainly state that work runs on a background I/O thread and results come back on the Android main thread, without changing behaviour.

In AddGeofenceFragment, the addPlace chain calls subscribeOn(w9b.c()) and observeOn(ar.a()) before subscribing an io.reactivex.Observer<WeCommonModel>. The same pair shows up in other view models, fragments, LogoutHandler and the notification service. From usage, w9b.c() is probably the I/O scheduler and ar.a() the main-thread scheduler, since onNext updates UI state. The names hide that. I'll use IoScheduler.io() for subscription and RxAndroid's AndroidSchedulers.mainThread() for observation. That beats adding another local wrapper, because the standard main-thread scheduler is what readers already expect.

In this file I import AndroidSchedulers. I still need to check how IoScheduler resolves here: the notification service needs an explicit unnamed.IoScheduler import. I also need to drop any w9b or ar imports that are left unused. Every other call site gets the same edit. A test should confirm that addPlace runs off the main thread and that onNext and onError are delivered on the main looper, the same as before.